The forgot-password security-question screen refers to library types and methods by short, meaningless names: the pager adapter base class is `n` with an `a(int)` method, and the network callbacks are `f_2` with an `a(...)` method. This hurts readability, and the code does not line up with the public AndroidX and RxJava APIs that the rest of the project is moving to. The screen should use the standard library names for its pager adapter and its request callbacks. Its behaviour must stay exactly as it is: the same question loading, answer submission and error hints.

Right now the activity builds its question pager from an anonymous subclass of something imported as `androidx.fragment.app.n`. It overrides `a(int position)` to return `mFragments.get(position)`. Both request calls pass anonymous `e.b.z.f_2` instances that override `a(...)`. These are `getQuestion()` calling `RequestUtils.requestPasswordQuestion`, and the submit path calling `RequestUtils.submitAnswer` with the JSON from `answerQuestionEntity`. Each call passes one callback for the response entity and one for a `Throwable`. The success callback dismisses loading. For questions, it shows them only when subCode is 0 and data is present, and otherwise reveals `mNetWorkHintView`. The error callback dismisses loading and calls `showNetworkHint()`. On the question path it also makes the hint view visible. The names `n`, `a` and `f_2` are unclear, and they make the file hard to follow or check against library docs.

I want real library names here. The callback shape is a generic interface with one method that takes a value and throws Exception, and `requestPasswordQuestion` and `submitAnswer` take it. That matches `io.reactivex.functions.Consumer`, whose method is `accept`. The other screens being converted pass the same `f_2` type to their `RequestUtils` and `RequestSender` calls, and to the RxPermissions `subscribe`. The pager base class takes the fragment manager in its constructor and has an item-by-position method, which fits `FragmentStatePagerAdapter`. Its method is `getItem(int)`. The remaining overrides in the anonymous adapter probably already use readable names such as a count method, but I still need to look at them. I considered leaving the types and only adding comments. That would not work, because the overrides must match real method names to keep `@Override` meaningful and to compile against the published libraries.

The edge case I care about is picking the right adapter class. `FragmentPagerAdapter` and `FragmentStatePagerAdapter` have the same constructor and `getItem` signature, but they keep fragments alive differently. I should check which one `n` actually is before committing. With three `QuestionFragment` pages the visible difference is small, but answer state held in the fragments could be affected. I also need `RequestUtils` to declare its parameters with the same `Consumer` type, or the calls won't compile. That is probably part of the wider rename in files I haven't opened yet.

The callback bodies do not change at all. The subCode check, the hint visibility and the reuse of the launching intent's extras on success all stay as they are. Only the declarations change: the import, the anonymous class types and the overridden method names. The `@Override` annotations catch any signature mismatch at compile time.

For tests, a build is the main check. Beyond that, I want to confirm four behaviours. A response with subCode 0 and data shows three question pages. A non-zero subCode or missing data shows the hint view. A thrown error dismisses loading and shows the network hint. A successful submission still moves on with the phone extra intact.